The one-way ticket search in TicketListActivity still builds its request with the older GetTicketListRequestbeen, while the return-trip branch already uses GetTicketListBackRequestbeen. One-way and round-trip searches should share a single request bean. That keeps the search payload consistent, and then the older class can be dropped.

In TicketListActivity the search params are built in two branches. The return-trip branch fills a GetTicketListBackRequestbeen (setReturnSDate among others) and serializes it into mParams.setBackFlightSearchJson. The else branch creates a GetTicketListRequestbeen and calls setEcity, setCabin, setIsShowSpecial and further setters. TicketComboListActivity does the same with GetTicketListRequestbeen for its go_request. I want every flight search to go through one bean, so I switch the one-way path to GetTicketListBackRequestbeen as well and drop the import of the old class here and in TicketComboListActivity.

This only works if GetTicketListBackRequestbeen has every setter the one-way branch calls. I still need to check the setters further down the else block. The return-only fields, such as the return date, are simply left unset here. Whether they then show up as nulls in the serialized JSON depends on how JsonUtils.serialize handles nulls, and the backend must accept that, so it needs a look. A test should check that the serialized one-way request still carries ecity, cabin and isShowSpecial "F" with the same values as before.